In the notice list screen, a failed pull-up "load more" still moves the page counter forward. The next pull-up then skips a page, and those notices never show up. Pull-up should leave the page where it was until the next page has actually come back, so a failed attempt can simply be retried. New rows should also no longer be put into the adapter's list from a background thread.

Right now the pull-up runnable runs on a worker thread and increments page before it calls tongzggEng.getTongzggList. If the call throws, or returns a null data list, page stays advanced and the next pull-up asks for the page after the one that was missed. On success the worker thread also calls tougzggItemList.addAll directly. That changes the list the adapter holds outside the UI thread. It also crashes if no full load has set the list yet. The fix is to request page + 1 without storing it, and to assign page from pageBean.getPage() only when a non-null list comes back.

I'll pass the new rows into refreshViewMore so the append happens inside runOnUiThread, right before notifyDataSetChanged. I'll also require tougzggItemList to be non-null before appending, and otherwise call endRefresh. The sibling screens that use the same pattern need the identical change, and some of them, like GongGaoLanActvity and TouSdptActivity, are part of this same edit. A test should check that a failed or empty pull-up leaves page unchanged, so the retry requests the same page. It should also check that a successful pull-up adopts the page the server reports.